The two-player game layer calls the cocos2d action factories through suffixed names: action_3 on CCFadeIn, CCMoveBy and CCFadeOut, and action_2 on CCCallFuncN. These names make the code hard to read and tie it to an unusual API surface. Other parts of the project are moving to the plain action(...) factory methods, and this layer should do the same so it builds and behaves as before. The fade-in/move/fade-out chip and money-label animations, ending in removeSprite, must keep working exactly as they do now.

Right now performAnimationWithSprite builds a zero-length CCFadeIn with action_3(0), a CCMoveBy with action_3 from the move duration and the offset between startPos and endPos, and, only when fadeOut is true, a CCFadeOut with action_3(fadeDuration). It then runs them in a CCSequence ending with the supplied CCCallFuncN. The call sites that animate the master and slave sprites and money labels each pass CCCallFuncN.action_2(this, "removeSprite"). The suffixed names are unclear to anyone reading this, and they probably stop matching the action classes once the rest of the project switches to the standard action(...) factories.

I plan to rename the calls in place to action(...) with the same arguments. I won't wrap them in a local helper, since that would only hide the same calls. The arguments, the sequence order and the fadeOut branching all stay as they are. The zero-duration fade-in is still needed, because it makes a sprite that an earlier run faded out visible again before it moves. I need to confirm that action(float) on CCFadeIn and CCFadeOut, action(float, CGPoint) on CCMoveBy, and action(Object, String) on CCCallFuncN resolve to the same behaviour as the old suffixed forms. Any overload ambiguity, for example int versus float for the literal 0, still needs a look. The selector string "removeSprite" has to keep matching a method on this layer.

The remaining action_N calls elsewhere in this file and in other layers should change together, so the build stays consistent. A test, or a manual play-through, should check that the animated sprites and labels fade in, move by the expected offset, fade out when asked, and are then removed through removeSprite. It should also check that a sprite faded out by an earlier run becomes visible again.